The bank transaction list screen shows at most the first 100 transactions for the chosen date range. When a business has more than that in the period, the rest never appear, which makes the list quietly incomplete. The screen should show every transaction in the selected range, however many there are, while keeping the current loading and empty-state behaviour.

Right now `fetchTransactions` shows the progress dialog and makes one request to the transactions endpoint with `page` hard-coded to "1" and `per_page` set to "100". Whatever comes back goes straight into the UI. Anything past the first 100 rows is never asked for. The API is already paged, so the fix is to keep asking for pages until one comes back short. I'll split the request into a method that takes the page number and an accumulator. `fetchTransactions` still shows the dialog once and starts at page 1 with nothing collected. Each later response gets appended to the collected model's `caxTonBankTransactionModels`. If a page holds exactly 100 items, I request the next page and return early, so the dialog stays up and the UI isn't touched yet.

I take the count from the raw page before merging. Otherwise the accumulated size would always look full. One edge case: when the total is an exact multiple of 100, there is one extra request that returns empty. That's harmless, and it still ends the loop. It is simpler than relying on total or last-page fields the response may or may not have. After the final page, the existing dismiss and empty check run on the merged list, so an empty range behaves as before. The error path is probably already dismissing the dialog, but that still needs a look. A test should check that 250 items arrive across three calls and that exactly 100 triggers a second call.